When the blood dog breaks up through the floor under the landing in the blood village, it rises but never hurts a player standing at the edge of the hole. Once it has risen (breach ticks 80–99), it should bite a nearby player, so the breach is an actual threat and not just scenery.

The scene test in ScenesTest walks the player through the village, up to the landing, and then to 6.5 ~ 4.5. It waits for the plank at 1 71 6 to turn to air and checks that the dog is at 1.50 … 6.50. It never checks damage. The breach that the dog comes up through probably runs for a fixed number of ticks, and the risen phase, ticks 80–99 per the intended behaviour, is where a bite at the hole's edge should land. Right now nothing in that phase harms the player, and nothing tests for it.

I'll fix the scene logic and extend this test. Before the floor gives way, the player moves to 4.3 ~ 6.5, which is beside the hole at x=1, z=6 but not over it. After the dog appears, the test runs "tick 50" to get into the risen window and then "hurt". It asserts that health is no longer 20.0. That pins down the bite without tying the test to an exact damage value. I still need to confirm that 4.3 counts as "at the edge" under whatever reach check the bite uses.